The mirrored album photo preview is wrong. When the photo is asked for mirrored, it still comes out unflipped inside its rounded frame: a photo red on the left and blue on the right should show blue on the left. Also, a photo that cannot be decoded, for example a missing file, crashes the loader. It should yield a blank image so the calendar page and preview stay usable.

In `PhotoLoader`, when `left` is set, the mirrored photo is drawn straight onto the canvas, before the rounded rectangle, using `canvas.translate(canvas.getWidth(), 0)` inside a save/restore. The code then draws the rounded rectangle and finishes with `drawBitmap(photobitmap, 0, 0, paint)` under `PorterDuff.Mode.SRC_IN`. That last draw is unmirrored, so it covers the flipped image. The early draw also puts opaque pixels where the mask should be, which probably spoils the rounded corners. The translate uses the canvas width, which can differ from the decoded photo's width, since the photo is decoded with options that may downsample it. Separately, `BitmapFactory.decodeFile` returns null for an unreadable file, and the code then dereferences it.

I will keep the mirroring inside `matrix`: `setScale(-1, 1)` followed by `postTranslate(photobitmap.getWidth(), 0)`. The single SRC_IN draw then uses that matrix, so the flip lands inside the mask. When `left` is false the matrix is identity, which matches the old draw at 0,0. If decoding yields null, I return the blank result bitmap before building the canvas. A test should load a red/blue half image with `left` true and check that a pixel on the left half is blue. It should also check that a missing path returns a blank bitmap instead of throwing.